When the dynamic table screen data can't be loaded, the view model crashes on a forced non-null unwrap. It should publish nothing instead of throwing, and it should let a later load of the same screen run again rather than being treated as already loaded.

Right now, inside the launched coroutine, I build a DynamicTableResult with `dynamicScreenData!!`. If the screen can't be loaded, that value is null and the coroutine throws. Relatable data is already handled gently by falling back to an empty map. The screen data itself has no fallback, and there isn't a sensible empty screen to substitute. So the right behaviour is to publish nothing and return early from the launch. I'm not emitting a placeholder result, because observers would then render an empty or broken table.

The view model stores `screenID`, probably to skip reloading a screen it already has. If I just return, that stored ID would block a retry. So I reset it to an empty string. I only reset it if the stored value still equals the local screenID, because a newer request for a different screen may have replaced it in the meantime and I must not erase that. A test should check three things: a null screen load publishes nothing and does not crash; the stored ID is cleared so a second call loads again; and a stale failure leaves a newer ID intact.